The dispatching parcel creator no longer builds against the current model classes. Several branches construct types such as BottomSheetData and MenuItem2 with named arguments those classes no longer have. Other branches hand-read fields for types that already carry their own Parcelable creators, so the byte layout lives in two places and the copies have drifted apart. I want every kind to compile again and to read back exactly what the model's own writer produced. Restored objects for accounts, alerts, tab and pattern models, and bottom sheets should come back complete and in the right fields.

ParcelCreator switches on an integer kind and builds the object inline for most branches. For Account2 it reads two dozen fields, with an int presence flag before each optional value. AlertData gets a list of ActionItem and a string map read in hand-written loops. CardPatternUiModel, CardTabUiModel, PhoneTabUiModel, PhonePatternUiModel and TabUiModel each have their own field-by-field reader. BottomSheetData and MenuItem2 are also built inline, but the named arguments they use (primaryLabel, options, secondaryLabel, colorRes, nestFilter and so on) no longer match the constructors, so the file does not compile.

The root cause is duplication. These model types already know how to read themselves: the code calls parcelableCreator<CardPatternUiModel>() and MileVelUiModel.CREATOR from inside other branches. Keeping a second hand-written reader means every field rename or reorder in the model has to be mirrored here, and that has clearly not been happening. For kinds 1, 11, 12, 13, 15 and 17 I delegate to parcelableCreator<T>().createFromParcel(parcel), and for kind 7 to AlertData.CREATOR. The layout then has one owner, the type itself. This also removes AlertData's odd payload loop, which put a second readString into each map value.

I could fix the stale argument names in every branch and keep the inline readers. That would compile, but it leaves the drift problem in place and relies on me re-deriving each layout correctly by hand. BottomSheetData and MenuItem2 I keep inline for now and only correct the parameter names. For BottomSheetData that gives title, subtitle, message, buttonText and footer as the five leading strings, then items, analyticsData and url. The number and order of reads stay exactly as before. For MenuItem2 the locals are still read into variables in parcel order and passed by name. I keep each local flowing to the parameter at the same position it filled before, so the stream order holds. The local names now read oddly against parameters like textResId and marginResId, and that mapping deserves a careful look against the class.

The main edge case is that delegating changes who defines the bytes. The branch now reads whatever the type's creator reads, so the writer side must lay out data the same way, with no extra presence flag in front. The comment about wrapper kinds already states this rule, and it now applies to more kinds. The comments above kinds 12, 13 and 15 describe the patterns list having no presence flag and panelEnabled being a bare int. Those now describe the delegated creators, and I still need to confirm each claim holds there. Kinds 14 and 16, QrTabUiModel and TabKind, stay inline and unchanged.

The same compile pass touches neighbouring code. ModelCreator delegates EventEnvelope, LaunchUrl, SourceAnalytics, AnalyticsData, ParcelableWrapper and AnalyticsMap the same way. It also fixes the argument names for OnMediaPicked and StartPhotoPicker. ParcelableCreators needs corrected names for AnalyticsEventTracker and CardScanAnalyticsParcel. The BottomSheetData serializer must pass the element index to shouldEncodeElementDefault. SetPinCodeAction becomes internal.

A test should round-trip each kind. It writes a fully populated instance with the model's own writeToParcel, resets the position, reads it back through ParcelCreator(kind), and asserts equality. It should also check that dataPosition ends at dataSize, so nothing is left unread or over-read. For BottomSheetData and MenuItem2 I would use distinct values in every slot, so that a swapped field fails the test instead of slipping through. Optional fields should be covered both null and present.